Picking a gradient in the gradient picker dialog should apply it wherever that dialog was opened from: the sticker editor, the crop screen background, and the other screens that host it. Today the dialog has no single listener contract that these callback classes share, so a pick cannot reliably reach the right handler. Separately, closing or dismissing the dialog that this dispatcher serves after signup should take the user to the home screen rather than trying to close the trust screen.

ListenerDispatcher already handles gradient picks in `onGradientSelected`: kind 19 applies the gradient to the sticker editor and every other kind applies it to the crop screen background. But the dialog does not call it through a shared type. AlertDialogView's gradient dialog needs one listener interface, `AlertDialogView.GradientPickListener`, with one method, `onGradientPicked`. So ListenerDispatcher declares that interface and renames its handler to match. The method body and the kind switch stay as they are. The same rename has to happen in SignInSuccessListener2 (where it was `onTagSelected`), ImageCategoryHandler (`applyGradientBackground`) and CallbackAdapter. GradientPickerFragment assigns `new ImageCategoryHandler(this, 17)` to `dialog.listener`, so that call site has to compile against the new type. I still need to check every other place that sets `dialog.listener` for the gradient picker.

The ShareCallback path is a second problem. Both `onDialogClosed` and `onDialogDismissed(FragmentActivity)` cast `target` to TrustScreenFragment and call `closeScreen()`. The dispatcher that reaches these callbacks probably holds the signup fragment. In that case the cast throws ClassCastException, and in any case the user should go home. So both methods should cast to SignupFragment and call `openHome()`. Both paths need the same fix so that dismissing and closing behave the same way. Tests should pin down two things. A kind-19 dispatcher routes a picked gradient to the sticker editor, while another kind routes it to the crop background. Closing and dismissing the dialog both call `openHome` without a cast failure.